Several of our Robolectric job tests each carry their own private copy of a helper that walks a view tree and collects the text on screen. The copies have drifted: some skip empty text views and some do not, one ignores visibility entirely, and one fills a caller-supplied list. Tests that look alike quietly assert against different notions of "what the screen shows". I want one shared, documented definition, visible views only, non-empty text only, in tree order, that every job test uses. Assertions should mean the same thing everywhere, and new tests should not need yet another copy.

Today the schedule test, the team home test, the staff test, the deep-link test and the postseason summary test each define their own texts walker. In the schedule test it returns nothing for a non-VISIBLE view, adds a TextView's text only when it is non-empty, and recurses through ViewGroup children in order. The team home copy is the same but package-private. The deep-link copy also adds empty strings. The staff copy never checks visibility. The postseason copy has the same rules as the schedule one but appends to an out list. The shared test host, AppHost, is already in every one of these tests, so I'll put a single public static version there. I'll use the schedule test's rules, since most copies already agree on them, and call it everywhere. A small test utility class would also work, but AppHost is already imported and already holds the shared test plumbing.

The edge cases are the copies that differ. For the deep-link test, dropping empty strings can't break a contains check for a real headline. For the staff test, hidden views will now be skipped. The expected list is exact, so I need to confirm that none of the RecyclerView rows hold text in a hidden view. The postseason test reads shown.get(0) and shown.get(1), and its rules already match, so only the call shape changes. The team home copy was package-visible, so other tests in that package may call it; those still need a look. AppHost needs View, ViewGroup and TextView imports. It probably already imports List and ArrayList, but that needs a check.

After the move, each test drops its now-unused ViewGroup, TextView, ArrayList and List imports where nothing else uses them. The existing assertions are what pin this down. The schedule calendar and list sequences, the staff roster order, and the postseason titles must all come out unchanged through the shared helper.